When the order screen is recreated, for example after the process is killed or the configuration changes, the fragment manager brings back the old order-tab fragments. New copies get added on top of them, so tabs overlap or show stale content. Each order tab should appear exactly once after restoration.

Right now initFragment always builds a fresh NoPayOrderFragment, PayedOrderfragment and CancelOrderfragment and starts with an empty fragmentCache. switchFragment then adds each one the first time it is shown. After recreation, the support fragment manager has already restored the earlier instances and may show them, so the activity ends up holding new copies while the old ones stay visible under or over them. I could drop the restored fragments, but that wastes their saved state. Tags would need matching changes in switchFragment. I would rather walk getSupportFragmentManager().getFragments() and adopt any instance of the three types. I put each adopted fragment in fragmentCache, so switchFragment probably treats it as already added and does not add it twice. I also hide it, so only the tab that gets switched to becomes visible.

I leave fragments of other types alone. I commit with commitAllowingStateLoss, because initFragment may run when committing a state-changing transaction is not allowed. A test should recreate the activity and check that there is only one instance of each order fragment and that only the selected tab is visible.